The settings screen code is hard to read and maintain. It has vague or misleading names: a field typed `NotificationChecker` is called `notificationHelper`, the two notification toggles are `toggleNotification` and `toggleNotificationSecond`, and there are leftovers like `mJsonObject`, `countryCode1` and a misspelled `reuestCode` parameter. It also has redundant `findViewById` casts and explicit functional-interface casts on the RxJava lambdas, along with imports that only those casts need. I want the code tidied so the names say what things are. The screen must behave exactly as it does now: same settings saved, same alarms scheduled, same toasts.

`SettingActivity` wires up the settings screen. In `onCreate` it builds a `NotificationChecker`, finds the toggles and text views, attaches listeners that copy toggle state into `settings`, and turns clickability of the two notification toggles on or off based on `areNotificationsEnabled()`. The Done handler then checks notifications twice, once to schedule or cancel daily alarms and once to start or stop the ongoing notification. `fetchCountryCode` runs `emitCountryCode` on the io scheduler and hands the result to `onFetchDone`. That method parses the IP location response and flips the temperature unit for primary country codes. None of this logic is wrong. The problem is that the names mislead: `notificationHelper` holds a checker, and `toggleNotificationSecond` says nothing about the ongoing notification it controls.

My plan is a pure rename and cleanup with no behavioural edits. The field becomes `notificationChecker`, matching its type. The toggles become `dailyNotificationToggle` and `ongoingNotificationToggle`, matching the `isDailyNotification` and `isOngoingNotification` fields their listeners write. In the parsing code, `mJsonObject` becomes `jsonObject`, `mViewLocationClass` becomes `locationNetwork` (named after its type), and `countryCode1` becomes `countryCode`. The `reuestCode` typo in `scheduleDailyAlarm` is corrected, and the unused `arg0` in the Done click handler becomes `v`. I am not restructuring anything else. Merging the two `areNotificationsEnabled()` checks in the Done handler, for example, would change how many toasts appear, and the comment there says each block shows its own.

The `findViewById` casts can go because the generic `<T extends View> T findViewById` infers the target type from the assignment. That depends on compiling against API 26 or later, which I should confirm in the build configuration before dropping them. `windSpeedLayout` already has no cast, which suggests the generic form is in use.

The Rx casts need more care. Without `(ObservableOnSubscribe<Object>)`, `Observable.create` infers `T` with nothing to pin it, so it should land on `Object`. That only compiles if `emitCountryCode` accepts an `ObservableEmitter<Object>` or a compatible form, so I need to check its signature. `ObservableEmitter` stays imported for that reason. For `subscribe`, dropping `(Consumer<Object>)` is unambiguous because `Observer` has several abstract methods and cannot be a lambda target, so only the `Consumer` overload applies. `onFetchDone` must accept whatever `T` resolves to. With those casts gone, the `Consumer` and `ObservableOnSubscribe` imports become unused and can be deleted.

All of the renamed identifiers are locals, parameters or a private field, so no other file should refer to them. A quick project search for `notificationHelper` is still worth doing in case a subclass or test reaches into it reflectively. The layout IDs such as `tgNotifi_settings` and `tg_notifi_second_settings` stay as they are. Renaming them would touch the XML and is outside this cleanup.

Since nothing is meant to change at runtime, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down existing behaviour: toggling the daily and ongoing switches sets the matching `settings` fields, the toggles are not clickable when notifications are disabled, and a country code response listed in `CountryCodes.primaryCodes` still sets `isTemperatureF` and checks `temperatureToggle`. If such tests exist, they should pass unchanged. If they don't, a small instrumentation test on the toggles would catch any swapped rename between the daily and ongoing controls, which is the easiest mistake to make here.